The base fragment's accessor for the shared generic request module is called `sc()`. That name says nothing, so every screen that sends requests through it reads as opaque. I want it renamed to something that says what it returns, with all call sites across the fragments updated. Behaviour must stay exactly the same. This is only about making the request paths readable and easier to maintain.

In the abstract base fragment `c`, `sc()` returns the presenter from `rc()` when that presenter is a `GenericResponseCache`. Otherwise it returns a lazily held `requestCache` of the fragment's own. Subclasses such as the payment gateway screen call `sc().sendRequest(...)` for interfaces 468 and 305. The MaxPay validation screen does the same for 360, 361, 464 and 468, and the Bampyard screen for 301, 464 and 305. The base class uses it in `yc` and `login`. There is also `getResponseCache()`, documented as the name the Kotlin screens use, which just delegates. I could send every caller to `getResponseCache()`, but that name is kept for the Kotlin side. Merging the two now would widen the change past a rename.

So I'll rename `sc()` to `getGenericRequestCache()` and leave its body and `getResponseCache()` alone, apart from pointing `getResponseCache()` at the new name. I'll also fix the Javadoc references to `sc`. The method is public, so every subclass call site must move with it, including files I'm not editing by hand. A full compile, plus a search for any leftover `sc()` callers or reflection, should catch them. There's no behaviour to test. A build, and one request screen checked for unchanged results, is enough.